When a repeating-group entry meets a tag that is neither user-defined nor a member of that group, the converters append it to a side buffer and keep reading the entry. The stray tag is never parsed by the caller as a message-level field. Instead, such a tag should end the entry and be left for the caller, in the same way a user-defined field is.

In EmailLegsGConverter's default branch, a tag that is not user-defined and that isRepeatingGroup membership via fcc.isMemberOfRepeatingGroup rejects gets appended to outDefBuffer with a trailing '|', and the loop keeps going. Later tags of the message can then be absorbed into the leg entry. The tag also goes into a buffer that probably nobody reads back as a parsed field. A user-defined tag already sets indexHolder to i and returns mo. The clean fix is to treat a foreign tag the same way: set indexHolder to i and return mo, so the caller resumes at that element. I am not widening the UserDefined text capture, because that would hide fields that belong to the parent.

The same pattern exists in many sibling converters, including EmailLinesOfText, the NewOrderCross groups, the ExecutionReport groups, SecurityTradingRules and NewsLegs. They need the same edit, and their comments need updating too. A test should feed a leg entry followed by a non-group, non-user-defined tag. It should check that the entry stops there and that indexHolder points at that tag. It should also check that group-member tags still collect as "tag=value|" in UserDefined.